The Raysync cloud-drive tests press buttons by calling performClick on views directly. A real user's tap goes through more than that, so the tests can pass where a person could not. They should press buttons the way a user's touch would, so a green run is believable.

In this socket-server test, picking the movie.mp4 row and starting the download both call performClick on views found by id: the row's iv_file_select and the drive's ll_disk_download. The test then waits for getDownLoadOverTask to hold one finished task. performClick fires the listener no matter whether the view is on screen, enabled or clickable. So the test can prove a download path that a touching user could never start. The sibling drive tests (rules, list, transfer) do the same thing, and they move to a shared AppHarness.tap helper together.

The test already imports AppHarness.waitFor statically. I import AppHarness itself and replace each performClick with AppHarness.tap, keeping the same views and the same waits. A local helper in this one file would leave the drive tests split between two ways of clicking. I still need to check what tap does for a view that is null or hidden. The test should still show exactly one finished download once a real tap starts it.